When a user enters an email in the subscribe view and confirms, the app dispatches a request that probably does not add the subscription. Both confirm paths should send the add-subscription request, so that a submitted email actually gets subscribed.

There are two places in EmailSubscribeViewHolder where the subscribe action fires. Each one lazily creates contextHolder as a ContextHolder2 if it is null. Each then calls HttpClient.execute with an EmailSubscribeTask built from contextHolder.context, the trimmed emailInput text and source. Going by its name, that task probably does something other than adding a subscription, such as a query or a status check. That would leave the user's email unregistered even though the UI treats the submission as done. The fix is to dispatch AddEmailSubscribeTask in both places with the same three arguments. Its constructor needs to take exactly those: context, the email string and source.

I could instead change what EmailSubscribeTask itself does. But other callers may depend on its current behaviour, which still needs a look, so I only swap which task this view dispatches. The lazy contextHolder setup and the trimming of the input stay as they are.

Both branches have to change together. If I fix only one, the outcome depends on which path the user takes.

A test should drive each confirm path with an email that has surrounding spaces. It should check that the add-subscription task is executed with the trimmed address and the given source, and that the old task is no longer executed.